StartActivity's field and method names no longer match what the code does. The button bound to btn_gallery and the method it calls both say "gallery", yet tapping it launches RecordingActivity, the recorder screen. The comment on its click handler says "gallery" too. In the date check and the fetch-time save, the formatter is called susFormat and the stored value is misspelled as previosDate. The more-apps parser names app entries photo_name, photo_link and photo_icon. Please rename these so they describe what they hold, with no change in behaviour, layout IDs, preference keys or log output.

The start screen has a button stored in galleryButton, found through R.id.btn_gallery. Its click listener checks READ_EXTERNAL_STORAGE at run time on API 23 and above. If the permission is granted it calls openGallery(). Below M it calls openGallery() directly. openGallery() builds an Intent for RecordingActivity and starts it with request code 0. So "gallery" names the wrong thing: the button opens the recorder. The comment in the click handler ("the gallery does not open on this tap") repeats the mistake.

I'll rename the field to recorderButton and the method to openRecorder, and change the comment to say recorder. I am keeping the layout ID btn_gallery. Renaming it would mean editing the layout XML and the generated R references. It would widen a Java-only cleanup into resource changes, and other layouts or code might refer to that ID, which I'd need to check first. The Java field name is what readers of this class see, so that is where the fix matters.

In setAppInList and saveFetchTime, the SimpleDateFormat local is named susFormat. Why it has that name is unclear, and it doesn't say what it is, so dateFormat is better. The pattern "dd-MM-yyyy HH:mm:ss" stays exactly as it is. The stored string is parsed back with the same pattern, so changing it would break the hour-difference check for values already saved. previosDate is a plain typo and becomes previousDate. The preference key "time_of_get_app_splash" has to stay byte-for-byte the same. Otherwise existing installs would read nothing, fall into the catch that sets 0 hours, and behave differently.

In the JSON loop the locals photo_name, photo_link and photo_icon hold application_name, application_link and icon. They become appName, appLink and appIcon. There is a small catch here: the System.out.println calls print the literal prefixes "photo_name -" and so on. Those are output text, not identifiers. The task says log output stays the same, so I leave the strings alone and only swap the variables they concatenate. The JSON keys and the icon URL prefix stay untouched too, and so do the order and targets of the listIcon, listName and listUrl adds.

All the renamed items are private methods, local variables, or a package-private field, so other code reaching them by name is unlikely. openGallery is private, so only this class can call it, and a compile will catch any call I miss. galleryButton is package-private, though, so I should still search the project for uses of it, and of openGallery, in case reflection or another class touches them. The onActivityResult handling for request code 0 does not depend on any name and stays the same.

There is no new behaviour to test. What a check should confirm is that nothing changed. Tapping the recorder button with the permission granted should still start RecordingActivity for result 0. Below M it should open without asking. A previously saved fetch time should still parse and produce the same hour difference. The more-apps grid should still fill in the same order from the cached JSON. Building the project is the main guard, since a leftover reference to an old name would fail to compile.